Network exchange logs record the wrong value in their last field. Each remote data source passes whether HTTP logging is enabled, where the entry should say whether Cronet is the active transport. Log entries should record the Cronet state so the transport behind each request can be identified.

Every remote data source builds a log entry after each request, once on success and once in the catch path with placeholder values. Every one of them ends the entry with `httpClientProvider.isLoggingEnabled`. In ConfigRemoteSourceImpl both the success path and the error path pass it. Logging being enabled says nothing about which engine carried the request, so that field is probably always true whenever an entry gets written at all. The fix is to pass `httpClientProvider.isCronetActive` in its place. I keep the logger's signature as it is and change only the argument at each call site.

The same substitution has to be made everywhere: BaseRemoteDataSource's two overloads, SignUp, SimilarProduct, OnBoardUser, Emitter, Recommendation, Cart and SharedRemoteDataSource. I still need to confirm that `isCronetActive` exists on the provider and reflects the engine actually in use. A test should check that a logged exchange records true under Cronet and false under a fallback engine, on both the success path and the error path.